An interview memory summary can only be checked today against the list of interview entries it cites. A summary that arrives without those entries, such as one delivered with a background interview poll, cannot be checked. It should be rejected when its basic shape is wrong, so malformed summaries are not accepted.

InterviewMemorySummary already has validate(List entries), which throws InterviewException and needs the entries to do its work. When a rebuilt summary comes back as an InterviewMemory, for example in InterviewPoll.summary, there may be no entry list at hand. So I am overriding the inherited no-argument validate() to run only the checks that need no entries. I am not calling the entries version with an empty list, because that would probably fail on every source id for the wrong reason.

The rules are these. The summary must be non-null, not blank, at most 1200 code points and free of NUL. sourceIds must be non-null, non-empty, at most 80 and all distinct. constraints may be null or hold at most 24. A failure throws IllegalStateException with a message localized through SpeechSupport. Code points are counted rather than chars, so a surrogate pair counts once. Tests should cover:
- 1200 against 1201 code points, including astral characters
- a single NUL
- duplicate ids
- 80 against 81 ids
- null constraints
- 24 against 25 constraints

Callers of the no-argument validate() still need a look to confirm they expect IllegalStateException.